The home top-menu click handler picks behaviour by comparing a module's businessType against the bare numbers 2 and 3. Readers can't tell what those codes mean, and the values could drift from where the types are defined. The branches should use the named business types instead.

In HomeTopMenuAdapter's click handling, businessType 2 routes to dealWithFunctionCode with the module's menuCode. Type 3 branches on whether menuCode equals "Hwdlb": that code opens the gift page, and any other code opens the event page. The literals carry no meaning on their own. The same kind of cleanup is happening in the splash and search adapters, where login and download states get named values. I want FoundModule.TYPE_FUNCTION and FoundModule.TYPE_H5 here so the check reads as intent and stays tied to the model class. I still need to confirm those constants exist on FoundModule and equal 2 and 3. If they don't, this quietly changes which branch runs.

Behaviour must stay identical. The existing comment about menuCode needing to be non-null for type 3 still applies, and I'll leave that null-sensitive equals call alone rather than reordering it in a rename. A test should check that type 2 still calls the function-code path and that type 3 still splits between gift and event on "Hwdlb".